The local records screen is meant to show a small thumbnail of each snapshot next to its file name, but nothing checks that it does. The records test writes an empty placeholder for the snapshot, so there is no picture to decode, and it only compares row text. A regression that drops or breaks the thumbnail would pass unnoticed. The records test should use a real snapshot image and confirm that the snapshot row shows a decoded, scaled-down thumbnail. The existing checks on file names, alarm rows, select all, delete and alarm-to-playback should stay as they are.

Today the setup creates the snapshot file, Nvr_20261201100500_ch2.png under garmenix/snapshots, through the `file` helper. That helper probably only creates the file and leaves it empty. The test then asserts that child 0 of the ExpandableListView carries the snapshot's name and moves on. Because the file holds no image, any thumbnail code in the adapter has nothing to decode, so the thumbnail path is never exercised. Even with content, Robolectric's default graphics shadows would probably not give a faithful decode or scale.

I will write a real image into the file: a 100 by 50 ARGB_8888 Bitmap compressed as PNG into a FileOutputStream over `snap`, and closed before the activity opens. For the encode and the app's later decode to behave as on a device, the class runs under @GraphicsMode(NATIVE). I am putting it at class level rather than on the one test because the image is written in the shared setup. The other tests in this class should not mind real bitmaps, since they only use the same files. Writing a canned PNG resource instead would add a binary fixture, while generating the image in place keeps the source size explicit in the test.

For the check, I get the row straight from the adapter with `getChildView(0, 0, false, null, elv)`. A null convertView means a freshly bound view, independent of what the list has laid out. I then read the drawable of `child_iv` as a BitmapDrawable. Its bitmap width should be 20 for the 100-wide source, which pins both that a thumbnail is set and that it is scaled down rather than shown at full size. The class comment should mention the thumbnail. The existing checks on the video row, the alarm row text, select all and delete stay untouched.